The progress-record code for plan sport sessions is hard to read. The achievement-share and good/bad action ratio expressions are buried under repeated casts that add nothing. One helper stores its result in a temporary before returning it. A loop local in the progress-segment setup is named like its class with a "1" appended. I want this tidied so the arithmetic reads plainly, in line with the cleanup going on in the neighbouring sport screens. Every stored value, including the percentages written to the local and OSS records, must stay exactly what it is today.

Today the record-building code works out each group's share of the whole plan with the same expression in four places: the new-record branch, the accumulate branch of the local record, and both branches of the OSS record. It casts `getWholeGroupNum()` to float, casts `currentNum` and `planPackageActionGroupNum` to float, divides, multiplies, and then wraps the whole result in another `(float)`. The perfect and error ratios do the same kind of thing. They cast `goodAction` or `badAction` to float and then cast the int sum `goodAction+normalAction+badAction` to float as well. `getNowTimeStamp` assigns to a local named `TimeStamp` and returns it on the next line. The segment-building loop names its local `PlanSportProgressSegment1`, which reads like the type name and is easy to misread.

There is no bug here. The need is readability. Inside these expressions, one float operand is enough to make Java promote the other operand of each division to float. The outer cast on a value that is already float does nothing. So I can cut each expression down to the casts that carry meaning, and the value stays the same. I keep `100.0f` as the float literal so the group share stays a float division. I keep `(float)currentNum` so that `currentNum/planPackageActionGroupNum` does not fall into integer division, which would truncate 8/10 to 0. For the ratios I keep the cast on the numerator and drop it from the sum.

I could have pulled the repeated share expression into one helper, since it shows up four times, and the code clearly invites that. I am holding off. This pass should be purely mechanical and easy to check against the old form, and the local record and OSS record are updated in separate places that may change apart later. A helper is a fair next step, but mixing it in here would make it harder to confirm that nothing moved. For the same reason I only inline the timestamp temporary and rename the loop local to `aPlanSportProgressSegment`, following the `a`-prefix style used for locals around it.

I need to check the edge cases closely. The ratio sum was an int sum in the old code too, because the cast came after the addition, so any overflow behaviour is the same. When all three action counts are zero, the division is still float by int, so it still gives NaN, not an exception. Likewise a zero `getWholeGroupNum()` or zero `planPackageActionGroupNum` still divides in floating point and does not throw. That is unchanged, not improved. I am not treating it as intended, and it deserves its own look later. I should also confirm that `getWholeGroupNum()` returns an int. I expect it does, but the reasoning above relies on that promotion.

Nothing outside this class has to change for this. The public methods and the Parcelable shape stay the same. Related cleanups in other sport-screen classes follow the same spirit, such as literal float suffixes, descriptive local names and a named constant in place of a bare message code, but they do not depend on this one.

A test should pin the numbers. Use the example in the comment: 4 groups in total, 10 planned, 8 done. The share should come out as 20, both on a fresh record and when added onto an existing achievement value, for the local record and the OSS record alike. Good, normal and bad counts of 3, 1 and 1 should give a perfect ratio of 0.6 and an error ratio of 0.2. An all-zero action count should still produce NaN, exactly as before.